TaskLogListener's callbacks do needless work on every download event. blockComplete, completed, error, connected, paused, pending and progress each build a descriptive string and capture a stack trace to find the caller, but nothing ever uses the result. Nothing is printed, stored or passed on. progress fires very often during a large download, so each call pays for a string and a Throwable allocation for nothing. These callbacks should do no hidden work. Subclasses must still be able to override them with the super call that @CallSuper demands, and behaviour that anyone can observe must stay the same.

Each overridden callback in TaskLogListener builds a local string. It starts with a label such as "progress task : ", then the task id (null if the task is null), and then whatever that callback takes: soFarBytes and totalBytes, the etag, or the exception. After that it creates a new Throwable, reads getStackTrace()[1] and keeps it in a local called caller. Neither log nor caller is read afterwards. No logger call appears, so the strings and the captured frame are thrown away. The work was probably meant for logging that never got finished, or that was taken out later.

The cost is not trivial. Creating a Throwable fills in the whole stack trace, and getStackTrace turns it into an array of elements. progress runs many times over a large file, so this becomes steady garbage and CPU spent on the callback thread for nothing. The methods are annotated @CallSuper, which means every subclass that overrides them also pays this cost when it calls super.

One option is to finish the job and actually log these strings. I am not doing that. Adding output would change behaviour, might be noisy, and would need a decision about log level and tag that the task does not ask for. Another option is to keep the strings and drop only the stack capture, but the strings are unused too. So I am emptying the bodies of blockComplete, completed, error, connected, paused, pending and progress. I am keeping the @Override and @CallSuper annotations and the signatures as they are, so subclasses still compile and still satisfy the lint rule that requires the super call. The other methods in the class I leave alone here, though they should get a quick look for the same pattern. The code also indexes stack-trace element 1 without checking the array length. Removing that access also takes away the way these methods could have thrown on a short trace.

A task argument of null was already tolerated and stays harmless. Nothing else has to change with this. A test should call each of the seven callbacks on a minimal subclass. It should pass a null task and a real task, plus a null etag and a null exception, and assert that none of them throws. If practical, it should also check that progress allocates no Throwable, so that a wasteful stack-trace capture is not reintroduced unnoticed.